The HTTP connection wrapper still reads its network settings from configuration holders that are no longer where those settings live. The proxy switch, connection mode, default-gateway flag, proxy path, host header and the shared-connection switch are now kept elsewhere, so the class does not build against the rest of the app. The operator gateway address is also hard-coded in three separate URL builders, so it cannot be changed in one place. The wrapper should read every setting from where the app now keeps it, take the gateway from app-wide configuration, and keep its request behaviour otherwise unchanged.

Today the wrapper reads almost all of its settings from NetConfig. That covers useProxy, usesProxy(), connectionMode, defaultFlag, proxyPath and hostHeader. It also reads AppConfig.sharedEnabled to decide whether to keep the warm-up connection alive. These values decide several things. useHttp comes from connectionMode == 0. The Cookie header is renamed to WAProxCookie when the proxy is on. Content-Type is rewritten when the proxy is used. The URL is built from either the gateway or the real host. Response code, message, content type and length come from the WAProx* headers whenever useProxy is set.

The settings have moved. The proxy and routing values are now statics on CachingHttpLoader, which already holds hostHeader and proxyPath. The shared-connection switch now lives on GameCanvas, which holds the app-wide statics. The fix is a straight retargeting of each reference to its new owner. I keep every condition as it is: the defaultFlag == 0 tests, the useProxy branches, and the port-80 suffix logic.

The gateway is the one place where I change more than the owner. It is written out literally three times. One is in ensureSharedConnection, as a full URL. One is in the non-proxy HTTP branch, appended after the protocol. One is in the proxy HTTP branch, as a full URL before proxyPath. I could pull it into a private constant here. But the address depends on the operator, and GameCanvas already carries the app-wide settings, so I read GameCanvas.gatewayHost in all three places instead. Each call site now builds "http://" or the protocol, then gatewayHost, and the two request branches then append the path.

There is an edge case in that. The literal carried an explicit port, so gatewayHost has to hold host and port together in the same form. Otherwise the URLs quietly lose the port. I need to check how GameCanvas fills and persists that field. It must never be null when a connection opens, or the URL would contain the text "null". The X-Online-Host logic is untouched: the shared connection still sends its fixed host, and the other branches still send the host with a non-80 port suffix, or hostHeader under the proxy.

write(byte[]) now declares IOException. The new owners' code, or callers expecting it, probably need I/O failures from the write path to reach them rather than be lost. I have to check the write body so that the exception actually leaves the method and is not swallowed by the surrounding try. I also have to check every caller so each one catches or declares it. The CachingHttpLoader upload code calls writeWithLength and now calls close2() on disconnect, so its use of this class needs a look for matching signatures. Nothing else in the class should change.

Tests should pin down the URL and headers in each mode. With defaultFlag == 0 and no proxy, the URL is the protocol plus gatewayHost plus path, and X-Online-Host is the host with ":port" only when the port is not 80. With a non-zero defaultFlag, the URL goes straight to the host. With the proxy on, the URL is gatewayHost or hostHeader followed by proxyPath, and WAProxMethod is set. Cookie is renamed only under the proxy. With sharedEnabled on and defaultFlag == 0, the warm-up connection uses gatewayHost. An IOException in write should reach the caller.